The already-registered request no longer lines up with the shared request base class it extends. The base class has renamed the hooks it calls and its callback field, and the other request classes have moved to the new names. This task still uses the old ones, so the base class never reaches its URL, body, response, error or cancel handling. It also reads the mobile PIN details by position from unrelated field names. The wanted outcome is a task that behaves as it does today under the current base class contract: same URL, POST, same body, same session updates, and the callback fired at the same points.

Today the task builds its URL in getEndpoint and returns "POST" from getMethodName. getRequestBody returns a CardCredentials holding registrationId and deviceKey, in that order. handleResponse updates UserSession and then calls callback.onSuccess. The error path logs, calls callback.onError and logs again, and handleCancel calls callback.onCancelled. The base class now dispatches through getMethodName for the URL, getEndpoint for the HTTP verb, getResult for the body, setResult for the response and executeRequest for cancellation. It hands results to requestData instead of callback. GetPublicKeyRequest, ForgotPasscodeSubmitRequest and PublicKeyRequest already follow that mapping. The names are unclear, since getMethodName carries the URL and getEndpoint carries the verb, but they are what the base class calls.

The PIN details are a second mismatch. The success path fills salt from mobilePinDetails.walletId, algorithm from walletStatus and pendingAction from responseMessage. A comment explains this positional mapping. ForgotPasscodeSubmitRequest reads mobilePinDetails.salt, .algorithm and .pendingAction, so the details type has real named fields. I will read those and drop the positional comment. I keep the note that mobilePinDetails must be non-null on success, because the code still dereferences it unchecked. Whether it can ever be null on a success response needs a look separately.

I rename the methods in this class rather than adding adapter methods that forward old names to new ones. Adapters would leave two ways to reach the same logic. The sibling classes have simply adopted the new names. The success handler already carries @Override, so a wrong name there fails to compile. The URL and verb methods show no @Override, so a mismatch on those would go unnoticed. Adding the annotation is probably worth it if the base class declares them.

Ordering must stay exactly as it is. The secret key is cleared on each successful registration, and requestData.onSuccess fires only after the session is fully updated. The exception is forwarded unchanged between the start and end logs. Cancellation forwards onCancelled with no completion log. The "Already_Registered" log tags stay unchanged. Any other caller that used the old method names on this class, or the callback field, needs to be checked across the project.

A test should pin several points:
- getMethodName returns the built URL and getEndpoint returns "POST".
- getResult yields credentials in registrationId, deviceKey order.
- A successful setResult copies salt, algorithm and pendingAction from the named fields, nulls secretKey and then calls requestData.onSuccess exactly once.
- The error path passes the same exception object to requestData.onError.
- executeRequest calls requestData.onCancelled.